The chat room's IM event callbacks are named inconsistently with the rest of the room code. The listener the message controller dispatches to uses loose names such as onRankInfo, onMicList, onRoomUpdate, onAdmin and onPartyPkInfo. The screen contract and the HTTP callbacks are moving to event-style names like onRankInfoLoaded. Because of this mismatch, it is hard to tell what each callback reports: a rank snapshot, a wait-queue change, a newly added admin, or the start of a PK. The message controller should dispatch to the clarified listener names, and every incoming message type should behave exactly as it does now.

The message controller switches on the integer message type and, for several types, casts the bean and hands it to eventListener. Type 103 forwards courseRank.gift to onRankInfo. Types 351, 352 and 349 go to onPartyPkInfo, onPartyPkMute and onPartyPkValue. Type 313 goes to onMicList. The room-update branch, after the optional sendPkModeNotice call, goes to onRoomUpdate. Type 346 goes to onRoomBgUpdate. Type 113 goes to onAdmin, and the like-value branch goes to onLikeValue. These names say little about what happened. onMicList is really the wait queue changing, which is what its interface comment 麦序发生变化 describes. onAdmin fires when an admin is added, and type 114 handles the removal side separately.

ChatRoomEventListener is being renamed in the same pass: onRankInfoLoaded, onPkStart, onPkMute, onPkValue, onWaitQueueChanged, onRoomUpdated, onRoomBgUpdated, onAdminAdded and onLikeValueSwitch. onRoomLeft and onTick are also dropped from it. This file no longer compiles against the old names, so every call site here has to follow. I'm renaming outright instead of keeping the old names as deprecated default methods that forward to the new ones. Forwarders would leave two names per event, and implementers might override the wrong one and silently stop receiving events.

Nothing about the dispatch itself should move. The type numbers, the casts, and the arguments passed (including courseRank.gift for 103 and the raw likeValue) stay as they are. The surrounding side effects stay too. For 113, the identity update and the SYSTEMNOTICE_SET_MANAGEMENTE message still run before the callback, and updateChatState(roomBean.chatState) still follows it. The like branch still calls the listener only when containsLikeMessage reports the value isn't already in the adapter. The chatMessageListener calls in between are a different interface and keep their names.

Other code still needs a look. Every implementer of ChatRoomEventListener has to rename its overrides, and any remaining callers of onRoomLeft or onTick have to go or move elsewhere. @Override should flag missed implementers at compile time. One subtlety: the screen contract's LiveRoomView now also declares onRankInfoLoaded taking a CRRankInfoBean. A class implementing both interfaces probably ends up with one method serving both the HTTP rank result and the type 103 message. I need to check that this merge is acceptable wherever it happens.

A test should drive the dispatch with each affected type (103, 351, 352, 349, 313, 346, 113, the room-update message and the like-value message) and assert two things. First, the matching renamed callback receives the same bean instance. Second, no other listener method fires. For 113 it should also pin down that the identity is set when the customerId matches the current user. For the like path it should confirm that a duplicate value does not reach the listener.